The booking and check-in screens keep casting items pulled from the booking session's journey lists and from passenger name lists back to Journey or BookingName, because those accessors hand back untyped elements. That clutter hides real type mistakes. Callers should get correctly typed journeys and names straight from these lists, with no casts.

In BaseMyFlightFlowFragment the HAZMAT case takes the first element of getSelectedCheckinJourney() and casts it to Journey before passing it to HazmatFragment.newInstance. That cast, and the Journey import it needs, exist only because the list element type isn't carried through. The same pattern shows up in AddonPagerItemFragment, ItineraryCard and CheckInCard for getJourneys() and getNames(). The real fix is to give those accessors generic return types at the source, probably List<Journey> and List<BookingName>, in code that still needs a look. With that in place I can drop each cast and any import that was only there for it. Wrapping each call site in a typed helper would just move the cast somewhere else.

Behaviour must not change. An empty selected check-in list still throws on get(0) and only the first journey is shown. The card code keeps its existing size checks. The test that matters is that everything compiles with no unchecked warnings at these sites, and the existing hazmat and itinerary flows still render the same journeys.